Deleting files from the file screen does not work: selecting a file with a long click and choosing Delete should remove it from disk in the background, but the background operation never starts. The file screen test also does not cover this path yet.

FileOperation.start calls WorkManager.getInstance directly and enqueues a FileOperationWorker request. The app's manifest has no WorkManager initializer. Without one, getInstance probably throws, or at least never gets a working instance, the first time a delete, or any other file action, is queued. I fix this inside start itself. If WorkManager.isInitialized is false, it calls WorkManager.initialize with the application context and a default Configuration. That keeps the setup next to the single place that needs it. I don't add a new startup hook or change the manifest, which would need checking elsewhere. Passing applicationContext avoids holding onto an activity.

In FileScreenTest I extend the existing flow. First it asserts that b.txt is not yet listed, since that file is created later in the test. Then it writes old.txt and waits for it to appear. It long-clicks the entry through performTouchInput { longClick() }, taps action:Delete, and waits with until for the file to disappear from disk. The test checks the file system rather than the list, because the deletion runs asynchronously in the worker.